On the invitation-register screen, when a load fails, the network-error view appears and stays up even after a later load brings back data. The share button and count text also stay hidden. A failed load-more also skips a page. After a successful retry, the list, the share button and the count should all show again, and paging should resume from the right page.

When a request fails, onError in InvitationRegisterFragment sends message 3 to the handler, which probably shows networkerr and hides the other views. The success branch that handles a non-empty result only checks isIsLastPage and finishes load-more. It never sets networkerr back to GONE, and it never makes btn_share or invitation_tv visible again. So after one failure, a good reload leaves the screen looking broken. Also, page has probably been incremented before the request goes out, so a failed load-more leaves it one ahead, and the next attempt skips a page.

In that success branch I hide networkerr and show btn_share and invitation_tv. I put this there and not in the handler because that is the branch where data is known to be present. In onError I decrement page, but only when it is above 1, so page never drops below the first page. I still need to confirm where page is incremented. A test should cover two things: fail then refresh, and check the views come back; fail a load-more then retry, and check the same page is requested again.